The room "more" dialog creates a PK builder every time it is set up, even when the user never opens PK. That builder registers observers which are released only when it is dismissed, so unused builders leak observers. A builder should exist only once the user actually taps to start PK.

Today the dialog's setup runs next to the code that sets the dim amount to 0 and finds rv_plays, rv_tools and v_tool_dot. That setup also constructs RoomPkBuildDialog.Builder with getActivity() and stores it in pkBuild, so the builder exists before any tap. Its observers are released only on dismiss. If the user opens the "more" menu and never taps PK, the builder is never shown or dismissed, and its observers stay registered. Opening the menu repeatedly probably stacks them up.

I want to move construction into the R.mipmap.icon_room_pk branch of the click handler, guarded by a null check on pkBuild. That way a repeat tap in the same dialog reuses the builder instead of creating another one that would hold its own observers. Construction stays ahead of the roomMode != 0 confirmation, so both the heart-mode path and the direct path have a builder ready. I still need to check that no other code in the class reads pkBuild before this tap, because it would now find null.

A test should check two things. Opening and closing the dialog without tapping PK leaves pkBuild null and registers no observers. Tapping PK twice creates only one builder.